The homework submit test opens the screen for lesson "7001" and checks the backend's stored homework under id 7001. Other tests now use a shared set of lesson fixtures in the 3001–3003 range, and 3003 is the lesson with a detail route. This test should use that same lesson so every screen describes one consistent course.

Today the test starts HomeWorkSubmitActivity with a "lesson_id" extra of "7001". After the confirm dialog, it waits for BackendServer.logic().rzHomework(7001) to become non-null and asserts it holds 2 entries. The newer tests for course detail, schedule and report all work on lessons 3001–3003 under packages 301 and 302. Lesson 3003 in particular is the one the detail test opens with "Say hello!" and a "练一练" stage. Keeping homework on a separate id of 7001 means the backend fixtures have to maintain an orphan lesson, and homework for it never lines up with the rest of the course data. I'm moving homework onto 3003 instead of adding another lesson.

The change is only to the id: the intent extra and both rzHomework lookups use 3003. Every expectation stays the same: the intro text, the count of 2 images, and the reward view R.id.fc becoming visible. I still need to check that the backend fixtures give 3003 the homework intro "拍下今天的练习纸，上传给老师批改吧". I also need to confirm that no earlier test leaves homework on 3003, since the size assertion expects exactly 2.